TitleHandler, the search handler that saves the chosen country's name and announces the change, depends on opaque short names for its consumer interface, the not-null check and the event bus publish call. It should read in plain, recognizable library and event-bus terms, matching the other handlers, without altering what it does.

TitleHandler currently implements yl.e_2, checks the name with e7.p_2.e, imports EventBus from app.bus and publishes by calling subject.b on the bus's subject directly. Its behaviour is simple: a missing name becomes an empty string, it is stored as hotspotId on FeaturedViewModel, and a MirovikChangedEvent is posted on every call, even when the name has not changed. I want the same behaviour expressed through RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter, and the bus's own post method instead of reaching into its subject.

Other classes, such as PaymentResultConsumer and ConfigSync, are moving to the shared bus.EventBus in the same way, so I point the import at that class too. That class probably exposes instance, post and listen, but I still need to confirm it. Consumer stays raw here, as the other classes do. A test should confirm that a null name stores "" and that exactly one MirovikChangedEvent reaches listeners on every call, including a repeat call with the same name.